On the labor-law benefits screen, the three tabs (días feriados, permisos, maternidad) show their content with no way to scroll and no margins. Long text gets cut off at the bottom and sits against the screen edges. Each tab should scroll vertically and have consistent padding, so the full content can be read.

In BeneficiosLeyScreen, the content lambda passed to TabbedLayoutScreen is a bare `when (index)` that picks DiasFeriadosContent, PermisosContent or MaternidadContent. It sits in a Box with weight(1f), so each tab has a fixed height. Nothing around the tab content scrolls, so anything longer than that height is clipped. Nothing adds padding either, so the text runs to the edges.

I'll wrap the `when` in one Column with fillMaxSize, verticalScroll(rememberScrollState()) and padding(16.dp). Doing this once at the call site covers all three tabs, and it is simpler than adding scroll to each content composable. Because the lambda runs separately for each page, each tab gets its own scroll state. One thing still needs a look: if any of the three content functions already uses a LazyColumn or its own verticalScroll, nesting it in a scrolling Column would crash or scroll twice. A test should confirm that the last item of each tab can be scrolled into view.